The publish dialog's click handling reads two dialog fields named only `j` and `k`, and even the comments have to refer to them by those letters. The code is hard to follow and easy to break. The fields should get names that say what they are: a state value that picks the operate-button action, and an optional listener. The dialog's behaviour must stay exactly the same.

Today `PublishDialogClickListener` branches on `dialog.j` and calls callbacks on `dialog.k`. The behaviour it encodes is simple. A tap on `margin_out_layout` dismisses the dialog only when `j` is not 0. On the operate button, a null `k` just dismisses. Otherwise `j` values 0, 1 and 2 map to `onCancle`, `onPublishCommodityMore` and `onRedoPublishCommodity`. Cases 0 and 1 return after dismissing. Case 2 falls out of the switch, so it then also calls `onCancle` and dismisses a second time. Any other value lands on that same trailing `onCancle` path. I am keeping all of that exactly as it is, including the case-2 fall-through, because this is a rename only.

I rename `j` to `state` and `k` to `operateListener`, and I reword the comments to match. I keep the misspelled `onCancle`, because that name belongs to the listener interface and renaming it would reach further than this change. The dialog class has to rename its fields too, and every other reader or writer of them probably needs updating, so I still need to search for uses. The same cleanup runs through the shopping-cart click listener. A test should pin down the outside-tap rule and which callback each state value triggers.